The move DAO is typed against a Pokémon-named DAO contract. Its single-move lookup hands back a Pokémon species object, and the move dex filter query has to arrive wrapped in a use-case holder type instead of a plain Room/SQLite query. This blurs the data layer. It also makes it awkward for the move list builder to pass a raw query with bound arguments, such as the search text. I want the move DAO to have its own move-specific contract, to accept a standard SQLite query for the filtered list, and to return a move-shaped result from the by-id lookup.

Today `MoveDaoImpl` implements `PokemonDao3`. Its `findByFilter` takes a `TaggedHolder` from `app.usecase` and runs whatever query the caller built. It maps the named columns it finds into `TelreRiaModel` rows, and any column the query leaves out becomes null or 0. `findPokemon` selects `moveId`, `moveDamageCategoryId`, `moveTypeId` and `moveName` for one move id. It then builds a `PokemonSpecies`, whose local variable names (`_tmpGrowthRateId`, `_tmpGenusId`, `_tmpSpeciesGenus`) have nothing to do with moves. The comment already warns that `moveTypeId` goes into the second constructor slot and `moveDamageCategoryId` into the third. `MovesBundle` holds this DAO as a `PokemonDao3` under the name `movesDao`.

The need comes from the move list builder. I want it to stop pre-fetching id lists for the generation, type and damage category filters. When an id is zero it should use a sub-query over the whole table, and it should bind the search text as a parameter. That means it wants to hand the DAO a `SimpleSQLiteQuery` with bind args directly, and the use-case holder type gets in the way. It is also a use-case type leaking into a data-layer signature.

I could keep extending or renaming `PokemonDao3` in place. It may be referenced elsewhere, though, so I'd rather give the move DAO its own contract that lists exactly its methods: insert, exists, the per-column lookups, the related-move lists, `findByFilter`, the contest-data lookup, `findPokemon` and `findMove`. `findByFilter` should take androidx's `SupportSQLiteQuery`, which `SimpleSQLiteQuery` satisfies without any wrapper. `findPokemon` should return a move model built from the same four values.

The risky part is `findPokemon`'s argument order. The new model must receive id, then type id, then damage category id, then name, matching what the current call passes. I won't reorder anything just because the local names look wrong. An unknown id must still yield null. `findByFilter` has to keep treating missing columns as null or 0, because the builder decides which columns it selects. In the builder, the order suffix should only ever be `DESC` or `ASC`, with anything other than `DESC` falling back to `ASC`.

`MovesBundle` needs its field and constructor parameter retyped. The move list builder switches to building a `SimpleSQLiteQuery`. `MoveDamageCategoryDao` gets its own contract too, plus a name lookup that prefers the language-9 translation and falls back to the category's own name. Callers that consumed `findPokemon` as a `PokemonSpecies` probably still need a look, as does the dependency wiring that provides `MovesBundle`.

Tests should pin down four things. `findPokemon` must place the type id and damage category id in the right slots and return null for a missing id. `findByFilter` must run a `SimpleSQLiteQuery` with a bound search argument. A filter with all-zero ids must return moves across every generation, type and category. Any order preference other than `DESC` must sort ascending.